Several Robolectric test classes repeat the same setup steps: start the local backend replacement on a free port, point the app's API address at it, clear the cached start-up configuration, reload it, and wait until it arrives. Each copy can drift from the others. The tests should share one setup path so they stay consistent.

In DiaryAiJobsTest, the fetchConfig method sets the diary.api.url system property from BackendServer.start(0), nulls the init config through AppSettings, calls loadInitConfig on the app cast to App, and waits with waitFor until AppSettings.getInitConfig() is non-null. DiaryEditJobsTest and DiaryTemplateJobsTest carry the same four steps, and the template test gets the app through RuntimeEnvironment.getApplication() instead. I am moving these steps into one top-level test helper next to waitFor. It will use RuntimeEnvironment.getApplication() so it does not depend on each class's own app field. Stopping the backend stays the caller's job, so the existing teardown is untouched.

The ordering matters. setInitDefaultData(true) has to run before the shared helper, as it does now. The database clear has to follow the wait. Once this is done, the App import goes away here. waitFor is probably still used elsewhere in the class, so I keep that import, along with BackendServer for the teardown. The tests already cover this path: every test in the class should still see a non-null init config fetched from the local server before it runs.